The home feed screen cannot have its view model supplied by the app's dependency injection setup, so the screen cannot get one. The feed's view model and its per-screen helpers for screen state and tagging need to be provided, with fresh helper instances for each screen.

The Koin module appModule declares many app-wide singletons and factories, ending with the NotificationBuilder. Nothing in it provides FeedViewModel, FeedStateHolder or FeedCoordinator, so resolving the feed's view model fails at runtime. I'll register FeedViewModel with Koin's viewModel DSL so it is tied to the screen's lifecycle. FeedStateHolder and FeedCoordinator go in as factory, not single, because screen state and tagging must not leak between screens. The constructor is called positionally with eleven get() calls. Each argument type, including whatever FeedStateHolder and FeedCoordinator each take through their single get(), needs a check that it is already bound somewhere in the module graph.

This also brings in the import for the androidx viewModel DSL, which needs koin-android on the classpath, probably already present. A Koin checkModules or verify test should pin down that FeedViewModel resolves. A second test should resolve FeedStateHolder twice and confirm the two instances are distinct.